The shared test class for the device and cloud stand-ins is named after job numbers ("Jobs 7, 9 and 10"), and other test comments cite job numbers too. Those numbers say nothing to a reader. Rename the class and reword those comments by what they cover: firmware update, voice decoding and cloud history. Every test that uses the class must keep compiling.

StandInJobsTest holds the device and cloud stand-in tests and also the static helpers other tests reach for. This Wi-Fi scan setup test calls its java(...) helper to launch stubs/Device.java with a MAC, a version and "setup", then reads the "listening" line. Its name and javadoc point to job numbers that a reader cannot trace. So the class becomes StandInsTest, its doc describes the firmware, voice and cloud work, and the OtherScreensTest doc drops its job numbers the same way.

A Java class rename breaks every static reference to it. Here that is the java(...) call. IndexActivityTest, IndexNewsActivityTest and OtherScreensTest use filesDir(...) and need the same update. Keeping a deprecated alias class would leave the old name around, which defeats the point. The helpers' signatures and behaviour stay the same, so the tests should pass as before. A project-wide search for the old name still needs a look, to catch anything left. Compiling the test sources is the real check.